When a personal shop application has expired (status 5, shown as "已到期"), tapping the next button on the personal application info screen is meant to let the user apply again. Today the application form opens and then sends the user right back to the info screen. Renewing an expired personal shop becomes impossible. The form should stay open on that same application so the user can resubmit.

In PersonageApplyActivity, the callback that loads the existing application returns early, leaving the user on the form, only when result is null or result.getStatus() is 4. For any other status it goes on to the "already applied, show it again" path. For a status 5 application, that redirect probably starts the info activity again. The info screen already treats an expired application as one to reapply for: it finishes itself and opens the form. So the two screens bounce the user between them. The fix is to make the form treat status 5 like status 4 and stop there. I keep the existing early return rather than adding a separate branch or teaching the info screen to pass a flag. The form already has this mechanism for status 4, and the comment should say why 5 now joins it. Other statuses keep their current behaviour.

The test in StoreApplyTest answers MerchantApply with status 5 and "已到期", and MerchantLevel with a personal level. It waits for the info screen to show "已到期", clicks nextBtn, and asserts the info screen finishes and the form opens. It then waits until at least two more requests reach the server, so the form has loaded its data. Last, it checks the form is not finishing and has started no further activity, which pins down that nothing hands back to the info screen. That check needs assertNull imported.